The FieldFactory API is being renamed to a shorter, consistent set of factory names. This includes dropping the "Range" wording from the double field factory. Every caller, this form panel among them, has to compile against the new names. The fields must keep the same bounds, step and behaviour.

In this panel, numberField and wideField each build a JTextField through FieldFactory.createDoubleRangeField. numberField passes bounds of -0.5 to max + 0.5. wideField passes -Double.MAX_VALUE to Double.MAX_VALUE. Both pass a step of 1 and false for the final flag, then set columns to 5 and 8. FieldFactory is getting uniform names across the board: createIntField, createLabel, createScaledSlider, bindAllEnabled and so on. The double variant becomes createDoubleField, so this file has to follow.

The new method should take the same parameters in the same order, so this is a pure rename at the call site. I keep every argument exactly as it is, and the column counts stay the same. I should still check that createDoubleField has the signature (value, min, max, step, flag) and does the same clamping. If it does, behaviour is unchanged. A test should build both fields and confirm that values at the ±0.5 edges are still accepted and that the column widths hold.